When a sharer picks the start day for a shared key, nothing in the listener updates the activity's stored start. The chosen day should be applied to it. A start before the current moment should become "now". The period display should then refresh. This keeps the share window from starting in the past.

Right now the start-date listener, KeyShareActivity$8, declares onDateSet as native and has no body. So the picked year, month and day never reach the activity's start Calendar. The other picker listeners for end date, start time and end time are getting real bodies in the same pass, and this one needs to match them. I read the start Calendar through access$700 and set the year, month and day on it, which keeps the hour and minute already chosen. Then I compare it with Calendar.getInstance() using access$1200, the same comparator the start-time listener uses. A negative result means the start is earlier than now, so I store now through access$702. Either way I call access$1100, which probably redraws the period.

The main edge case is today's date picked with an earlier time: it should also clamp to now. I leave the end alone here, because the end-date listener already handles an end that falls before the start. A test should check three things: a past date becomes now, a future date keeps its time of day, and the refresh runs after both.